The form's toolbar code no longer lines up with how the toolbar model and the parent router now expose their title and toolbar style. The form screen's toolbar should build as before, keep showing the view type's name and keep using the parent's toolbar style.

In ToolbarDelegate, initViewToolbar assigns the StackToolbarModel title with Kotlin property syntax. The toolbar refresh path calls parentExploreableRouter.getToolbarStyle() as an explicit method. The surrounding types are changing shape. TableFormViewFragment now overrides getToolbarStyle() and getNestedChildren() as functions instead of vals, and FormEventsHandlerDelegate reads tableView.toolbarStyle with property syntax. So I align ToolbarDelegate with that. I read the router's style as parentExploreableRouter.toolbarStyle. For the title, the model probably offers setTitle as a method with no matching settable property, so I call setTitle directly instead of assigning.

Behaviour should not change. The title is still mViewType?.getName(), so it can be null when the fragment has no view type, and setTitle has to accept null. I still need to check its signature. The style keeps feeding ToolbarConfiguration and the holder's background. A test should confirm that the toolbar shows the view type name and takes the parent router's style and background.